The shared JSON helper now lives in the `json` package instead of `util`, and its parse method has a new name. Attachments such as RoomCardUpgradeAttachment still use the old import and call, so they no longer build. They need to use the current helper, with parsing behaviour unchanged.

Right now RoomCardUpgradeAttachment imports util.JsonUtils. In parseData it calls super.parseData(obj), then sets info by passing obj?.toJSONString() and RoomCardUpgradeInfo::class.java to JsonUtils.parseJsonObject. The helper is being moved to json.JsonUtils, and its entry point for mapping a string to a class is fromJson. The old import and method name therefore break this file.

The fix is small. I swap the import and call fromJson with the same arguments. I keep the message type (24, 246), the super call and the nullable string as they are. One thing still needs a look: how fromJson handles a null string, since obj can be null. I'm probably relying on it behaving the way parseJsonObject did.

The same rename has to reach the other attachments, such as the red-bag and room level-up ones. It also has to reach IMSystemMsgManager, where parseObject becomes fromJson and the log import moves to logging. A test should check that a JSON object with card-upgrade fields gives a filled-in RoomCardUpgradeInfo.